When the user switches to another bottom tab, the subscriptions screen (solutions and viva tabs) is hidden. When they come back, the main activity cannot show that screen again or make it re-check whether the current product is unlocked by a stored active subscription. Returning should restore the screen and show an up-to-date unlock state.

Right now SubscriptionsFragment inflates its layout into a local `view` in onCreateView and builds its SolutionsFragment as a local `fragment` before adding it to the TabsPagerAdapter, so nothing outside onCreateView can reach either. MainActivity already hides this screen with `md.view.setVisibility(View.GONE)` when the new resources tab is picked, and `md` is probably this fragment. That means the root view must be a field. Going the other way, back to this screen, needs a way to make the view visible and to ask the solutions tab to reload its unlock state.

I'll keep both the inflated view and the SolutionsFragment in public fields. I'll add showContents() to set the view VISIBLE, and getProductUnlockDetails() to delegate to solutionsFragment.checkSubscriptionInDb(). I still need to confirm that method exists and is public. Keeping the solutions reference means the activity doesn't have to search the child fragment manager or depend on pager positions. The fragment/title pairing order stays as it is. One edge case: both methods dereference fields that are only set in onCreateView, so calling them before the view is created would throw. The activity should call them only once the fragment has been shown. The call sites in MainActivity still need checking. A test should hide the screen, call showContents(), and confirm it is visible again. It should also confirm that getProductUnlockDetails() triggers the solutions tab's subscription check.